The test KDoc comments across the dating app's payment and home tests carry bare codes such as J30, J31, J33, P2 and D29. These point to some outside list that readers of the tests can't see, so they add noise and can mislead. Strip those references so each comment reads as a plain description of what the test checks. Keep the meaning and wording otherwise unchanged, and leave the test behaviour untouched.

In DatingPaymentActivityTest, each test's KDoc opens with a tag like "J30:", "J31:" or "J33:", and some carry inline markers such as "(P2, host token)" or "(D29)". The tagged tests are the paywall showing both plans, restore finding nothing and then a paid subscription, purchase showing the server's answer, the no-billing-service dialog, and the debug consume path. Nothing in the test code gives these codes any meaning. A reader can't tell what J30 or D29 refer to, and the same scheme shows up in other tests, such as the receipt verification test and the dating home test. I'll drop the prefix and capitalise the first word that remains. I'll remove the parenthetical codes but keep real content, so "(host token)" stays because it says which token fetches the products.

I'm rewording comments only, not renaming tests, because the method names already describe behaviour and changing them would add churn. I also won't replace the codes with some other cross-reference, since the point is that each comment should stand on its own. Care is needed in the multi-line KDoc and in inline `//` comments. There, sentences that used a code as a heading, like "J24 there" or "J32: a known coupon", still have to read as grammatical English once the code is gone. The other files with the same tags should be cleaned in the same pass so no stray codes are left behind. A search for the J/D/P pattern afterwards will confirm that. No tests need to change, because behaviour is untouched and the existing suite should pass as it does now.